On the tab that propagates a transformation step's columns to its target tables, a column moved into the target-columns list can fail to count as an unsaved change. If the user moves a column across and then presses the move control again with nothing selected, the tab stops reporting itself as changed, and the real edit is silently dropped on save. A transfer that moves nothing should leave the tab's changed state as it is. A column that really was moved must stay a pending change until it is saved or discarded.

In TargetTableColumnsPropertyTab, the transfer handler that runs when items move between the source tree and the selected list starts every transfer by calling setDataChanged(false). A comment there says the tab is marked unchanged first and set changed only after a transfer, and only while change tracking is on. So every transfer wipes the flag, and only a transfer that really moves something sets it again. When the user has already moved a column and then triggers a transfer with an empty selection, nothing is moved, the flag stays false, and hasDataChanged() reports no change. The earlier edit is lost.

The cause is that reset at the top of the handler. The handler should only ever add to the changed state, never take it away. I could keep the reset and try to restore the earlier value whenever nothing moves. That would mean saving and restoring the flag around every exit path, including the source-to-target branch and the other direction, and that is easy to get wrong. Deleting the reset line and its comment is simpler. The code further down that sets the flag after a real move stays as it is, so a real transfer still marks the tab changed. An empty one no longer touches the flag. I should check that nothing else depends on the reset, for example something that expects a fresh tab to read as unchanged after a no-op. A newly built tab should start unchanged anyway, so that case probably does not depend on this line.

Moving an item back from target to source still sets the flag, and that is still correct, because it is an edit too. The duplicate-name handling in the same block is left as it is.

For the test, I'll build a TransformationStep and a Column through the metadata factory and construct the tab on the EDT. I'll insert the column as a leaf node into the tab's JTree, select it, and call transferSourceItems on the TreeListSelector, then record hasDataChanged(). Next I'll clear the selection, transfer again, and record hasDataChanged() once more. Both values must be true. The second check is what fails today.